The Gson adapter nested in UserId overrides methods named `a` and `b`, and its deserialize method takes `TreeTypeAdapter.GsonContextImpl`, which lives in Gson's internal package. These are not Gson's public `JsonSerializer`/`JsonDeserializer` signatures. The adapter should implement the standard public contract so it builds and works when registered with Gson, while keeping today's id encoding.

Today the nested adapter in UserId declares `JsonSerializer` and `JsonDeserializer`, but it overrides `a(src)` and `b(json, context)`. The second of these takes `TreeTypeAdapter.GsonContextImpl` from `com.google.gson.internal.bind`. Gson's public interfaces expose `serialize(src, typeOfSrc, context)` and `deserialize(json, typeOfT, context)`. As written, the adapter neither satisfies the interfaces nor stays off internal API. Other classes in this codebase are being moved onto real library names in the same way: viewpump's `Interceptor`, `InflateRequest` and `FallbackViewCreator`, and coroutines' `Mutex`.

I'll rename the overrides to `serialize` and `deserialize` and add the `Type` and context parameters. The contexts are `JsonSerializationContext` and `JsonDeserializationContext`, both nullable, and `Type` comes from `java.lang.reflect`. Dropping the internal import removes the coupling to Gson internals.

The bodies stay the same. A null src is written as -1. With `useOffset`, negative ids shift down by `Int.MAX_VALUE` and all others, zero included, shift up. `JsonNull` still deserializes to null.

Tests should pin these exact values: 5 becomes 2147483652 and -5 becomes -2147483652 with the offset, 0 becomes `Int.MAX_VALUE`, and null becomes -1. A round trip through a Gson instance with the adapter registered should return equal ids, and JSON null should come back as null.